This seal-selection activity (MobileSealListNewActivity) no longer fits the shared activity base class and tool packages the rest of the app is moving to. It still calls the old title and view-lookup helpers and getActivity(). It passes the old HTTP listener type to HttpSender and imports gsonUtil and SharedPreferencesTools from their previous packages. The screen should build and behave as before against the current base class, callback type and utility locations. That means the same title, the same seal list and the same network and signing flows, so it stays consistent with the sibling seal activities being updated alongside it.

Today the activity builds its screen in two private methods. initView sets the title through initTitleIcon and initTitleText, looks up the ListView with findBaseViewById, and loads the saved login info. initData creates the MobileSealListAdapt and wires the seal click callback. Five HttpSender calls cover the PDF screen, countMobilePdfHash, startMobilePdfMerge, the "我的界面" request and one unnamed request. Each passes an anonymous OnHttpResListener. The signing path calls SignManager.execSignAsyn and ToastTool.showToast with getActivity() as the context.

The need comes from outside this file. The base activity and helper packages are being reorganised. The sibling activities MobileSealListActivity, AssistantSealActivity and MobileDeviceSealActivity are getting the same treatment. Their title helpers become setTitleBar and setTitleTexts, view lookup becomes findTypedView, and initView and initData become public. The HTTP listener type becomes app.listener.HttpCallback, and gsonUtil is imported from azt.com.tools. Since every sibling makes initView and initData public, the base class probably declares them with public access now, and a private or narrower override would not compile. That still needs a check against BaseActivity. I follow the siblings exactly rather than inventing a local adapter or keeping the old helpers alive. One consistent shape across these activities is easier to maintain than a mix.

For the SharedPreferencesTools import, I switch to com.fenmevo.yxd.tools.SharedPreferencesTools, as MobileSealListActivity does. initView already calls that class by its fully qualified name, so the behaviour of loading login info does not change. The import just stops pointing at the azt.com.tools copy. gsonUtil moves the other way, to azt.com.tools. I need to confirm that this version's json2Bean has the same signature and behaviour, because LoginSuccessInfo parsing depends on it.

For getActivity(), I use MobileSealListNewActivity.this explicitly. Both call sites sit inside anonymous inner classes, a click handler and the SignAsynCollBck, so a bare this would refer to the wrong object. The qualified this is what MobileSealListActivity uses too. This assumes the base class no longer provides getActivity(), which the sibling edits suggest but which is worth confirming.

The HttpCallback swap is a type change only. The anonymous bodies keep their onError(Throwable, boolean) and other overrides as they are. That works only if HttpCallback declares the same method set as OnHttpResListener: onSuccess(String), onError, and whatever cancel or finished hooks the old interface had. If a method was renamed or dropped, the @Override annotations will flag it. I also need to check that HttpSender's constructor now takes HttpCallback as its last parameter, because every one of the five calls depends on it. Layout IDs, URLs, request labels and the hashType logic stay as they are.

Compilation is the first check, since most of the risk is a signature mismatch. Beyond that, a test or manual pass should pin down four things. The title reads "选择电子印章" with the back arrow. The list populates from sealBeans and mobileInfoBean. A seal tap still reaches the countMobilePdfHash and startMobilePdfMerge requests. A signing failure still shows the "数据签名失败:" toast, with the activity as its context.